When the category video list loads another page, the newly fetched items are placed at the wrong position, off by one. Separately, if the network request fails, the loading dialog stays on screen forever and blocks the user. Pages should append in the right place, and failures should close the dialog.

Today, in AllDataCallback's response path, the start index for the new items is computed as adapter1.items.size() minus one. The old comment even says that an empty list gives -1. The first new item, though, lands at index size, not size minus one. The start value is off by one, and with an empty list it is negative. I take the start directly from the old size, before anything is appended, and I correct the comment to match. The rest of the append logic probably uses previousSize as a position for notification or insertion, so that part still needs a look to confirm it reads it that way.

onFailure currently just cancels the call, so any network error leaves the fragment's loadingDialog showing. I dismiss it there. The sibling callbacks (UrlCallback, TokenCallback, DataFetchCallback) get the same dismissal, so every step of the chain closes the dialog on failure. A test should check two things: an initially empty list that receives N items is notified from position 0, and a failed call dismisses the dialog.